Every caller of UnitCategory.filterByLocale has to cast the returned array back to its own enum array type, such as TimeUnit2[] or TemperatureUnit[]. These casts are noisy and the compiler cannot check them. Callers should get a correctly typed array directly, without casting.

Today findByCode and the conversion setup in TimeUnit2 both iterate over a cast of UnitCategory.filterByLocale(values(), NO_UNITS) to TimeUnit2[]. The same pattern repeats in TemperatureUnit and in EditorTextWatcher for each unit category. The method probably declares a wider return type than the element type passed in, so each caller casts. The compiler does not verify those casts. If the array is ever built with a different runtime component type, the cast fails only at runtime. The real fix belongs in UnitCategory: filterByLocale becomes generic over the element type, so it returns the same array type it receives. Adding a typed wrapper in each enum would only spread the problem. I need to check how filterByLocale allocates its result so the returned array really has the caller's component type.

Once the signature changes, every call site can drop its cast. That covers the loops here and in the other unit enums, plus any remaining callers I still need to find. Behaviour should stay the same. findByCode still matches on code and returns null when nothing matches. The nested loops still skip same-unit pairs, which the comment puts at 9 * 8 = 72 entries for 9 kept units. A test should pin that entry count and check that findByCode still returns the expected unit for a known code.